The tooltip's arrow is drawn wrong. After running along the top edge of the base, the path keeps heading outward instead of turning back, so the point lands off to the side rather than under the base's middle. The arrow should form a symmetric triangle centred under its base.

In TooltipStyle the arrow outline starts at one corner and first moves right by baseWidthPx * scale. The next segment then moves right again by half the base width while dropping by scope.toPx(arrowHeight) * scale. That leaves the tip one and a half base widths from the start point, past the far corner, so the triangle leans sideways. To centre the tip under the base, that second segment has to step back left by half the base width while still going down by the arrow height. The fix is to negate its x offset only, keeping the y offset as it is.

I'm not changing halfMinSide or halfBaseWidth. I still need to check that the closing segment brings the path back to the start cleanly. A test should check that the tip's x position sits exactly at the base's midpoint for several scale values.